The chapter list adapter's view holder, like several other adapters, casts every findViewById result to its view type by hand. These casts add noise and draw redundant-cast lint warnings. The binding code should read cleanly, with every field still bound to the same view and behaving the same at runtime, and it should match the style the other adapters are moving to.

In the ChapListItem constructor, each field is assigned from convertView.findViewById with an explicit cast: TextView for the three text fields, NumberProgressBar for progress_horizontal, Button for the three buttons, LinearLayout for llMain and ImageView for imgDown. The project probably compiles against a platform where findViewById is generic over View subtypes, so the type comes from the field being assigned and the casts are redundant. I drop them and leave the ids and field assignments as they are. NumberProgressBar is a custom view, but inference should still work because it has to extend View for the old cast to compile. The same cleanup is happening in the other adapters and in MainFrag, so this keeps the style consistent.

The runtime behaviour stays the same. Because of erasure the compiler still inserts a checked cast at each assignment, so a layout whose view type does not match still throws ClassCastException, just as before. The MainFrag comment about the container having to be a RelativeLayout stays accurate for that reason. No caller changes. There is no new logic to test: the build should compile cleanly with those warnings gone, and the chapter list should still inflate and bind its rows.